Screens that call the server each build a brand-new Volley request queue, even the magazine list screen, which builds one every time it opens. Every network call should instead go through a single queue shared across the app, so a fresh queue is no longer started for each screen or send.

In DoctorMagazineActivity, the magazine list request goes to Volley.newRequestQueue(this), so each time the screen opens a new queue is started just to post MagazineListRequest to UserConf.MagazineListUrl. Each new queue probably brings its own worker threads and cache, and this one is tied to the activity context. The same pattern appears across many screens: login, registration, settings, news, and the send-message screens. Some of those comments even say a new queue is made on every send.

I want all of them to share one queue held by the application object, so here I call DemoApplication.getInstance().getRequestQueue() and no longer import Volley. The application getter presumably has to create the queue lazily with the application context and return the same instance every time. That part still needs a check. The request body, URL and listeners stay as they are. A test should confirm the magazine list still loads, and that opening the screen several times reuses one queue instead of making new ones.